Visibility calls across the UI controllers, shoot modes and dialogs pass bare integers such as 0, 4 and 8 to setVisibility and GUIUtil.setVisibility. A reader has to remember which number means visible, invisible or gone, and several places carry comments only to translate them. The ISO slider dialog is one of these: it hides or shows its unit icon using raw numbers. Every visibility call should name the Android View state it means, so the code reads on its own and the translating comments are no longer needed. Runtime behaviour must stay exactly the same.

In the ISO slider dialog, the two setUnitIcon overloads check the nibble of the sensitivity value selected by the mask 0xF000000. One takes EnumISOCurrentSensitivity and reads value. The other takes EnumISOSensitivity and reads mValue. When the masked result equals 0x2000000 or 0x1000000, the method calls setVisibility(0) on mIcon and picks a drawable. Otherwise it calls setVisibility(8). The candidate setter also calls GUIUtil.setVisibility(8, mIcon) when the index n is -1. Those literals are View.VISIBLE and View.GONE, but nothing in this file says so. In the controllers, the meaning lives only in comments like "8 is GONE and 4 is INVISIBLE".

I'll switch each literal to the matching View constant: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I'll add the android.view.View import where a file lacks it. I considered private constants or a small helper per class. That would add names no one knows and still hide the framework meaning. View's own constants are what setVisibility documents, so they are the right choice. The mapping has to be exact. INVISIBLE keeps its layout space and GONE does not, so turning a 4 into GONE would change how the layout behaves. I'll check each call site against its number rather than its surrounding comment.

The same change applies in FNumberController, IsoSpeedRateController, BulbTimerShootMode, StillShootMode, and the other files that use raw visibility values. Where a comment only existed to decode the numbers, I'll trim it and keep whatever still explains intent, such as layouts keeping their space. Since View.VISIBLE, INVISIBLE and GONE are compile-time constants equal to 0, 4 and 8, the compiled behaviour is unchanged. Any test only needs to confirm that setUnitIcon still shows the icon for masked values 0x2000000 and 0x1000000 and hides it with GONE for anything else, and that n == -1 still hides it.